The coroutine bodies across the app check for a failed resume through different helpers: a project-local `common.Intrinsics`, an unclearly named `ic.z_2`, and others. The goal is for all of them to use the standard Kotlin runtime helper, so the code reads consistently and no longer depends on those local utilities.

In `AnimateCoroutine.invokeSuspend`, the first thing the body does is call `Intrinsics.throwOnFailure(obj)` from `common.Intrinsics`. Its job is to rethrow when the coroutine was resumed with a failure result. That is exactly what the Kotlin runtime's `ResultKt.throwOnFailure` does, so I'm switching to that call and replacing the `common.Intrinsics` import with `kotlin.ResultKt`. The surrounding try block stays as it is. Failures inside it still end by returning Unit, and the rethrow still happens before the try block.

The sibling coroutines are getting the same treatment. `NavigateCoroutine` and `RefreshStatusCoroutine` drop `common.Intrinsics`. `UpdateButtonLabel`, `PlayButtonIconUpdater` and the action-sheet body swap `ic.z_2.i0` for `ResultKt.throwOnFailure`, and `ic.z_2.q` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Whether `common.Intrinsics` has any callers left still needs a look before it can go. For a test, resume the lambda with a failure result and check that the exception propagates instead of the animation running. A normal resume should still return Unit.